In the appliance discovery dialog, the right-click menu of each found appliance still shows entries that have no meaning there, such as Note, next to "Collega". Only "Collega" should be offered. Also, an appliance that answers the "serial" request with an empty reply is left out of the list. It should still be listed, because it did answer.

Right now each discovered appliance becomes an ElementoGrafico whose popup menu is trimmed by hiding five named items: Elimina, Esporta, NuovaFinestra, Proprieta and SmartGUI. Anything else in getjPopupMenu() stays visible, probably including the Note item. So the menu keeps stray entries, and any item added to the popup later would slip through as well. Rather than add one more named call, I'll loop over getjPopupMenu().getComponents() and hide every component. The Collega item is added after that loop, so it stays visible. ConfigureAppliance and Principale25 use the same loop approach. In Principale25 the loop keeps some items visible on purpose, but here nothing from the default menu should show.

In the discovery thread, seriale must currently be non-null and have length > 0. A device whose reply is empty is silently dropped, even though Richiesta got a response and null already means no answer. I'll keep only the null check, so such a device is listed with a trimmed, empty serial. I still need to check how Aggiungi builds the label when the serial is empty. A test should confirm two things: "Collega" is the only visible popup entry, and an empty serial reply still adds an appliance while a null reply adds nothing.